The order pager screens and several activities still log through the old short logger `L` in the `utils` package. The project is moving its logging onto the `LogUtil` helper in the `util` package, and these pagers (the pending-receipt exchange pager among them) need to log through it too. The goal is one consistent logger across the order screens. Everything logged today should still be logged: the request URLs for the first page and for load-more, and the raw response body.

Right now this pager imports `com.welnono.mtha_app_android.utils.L` and calls `L.i` in three places. `startRequest` logs the first-page URL with a "1:" prefix. The load-more branch logs the next-page URL with "22:" and the current `startIndex`, just before advancing it by 10. `onSuccess` logs `arg0.result` before switching on `requestCode`. I want these calls on `com.welnono.mtha_app_android.util.LogUtil`, matching the sibling pagers (`AllPager_PinJian`, `AllPager_DuiHuan`, `DaiPingJiaPager_PinJian`, `DaiShouHuoPager_PinJian`) and `SelectGiftFriendActivity`, which are getting the same change.

The simplest approach is to swap the import and rename each `L.i` call to `LogUtil.i`, keeping the message strings exactly as they are. I don't want a wrapper or alias, because that would keep two logging entry points alive. This assumes `LogUtil.i` accepts a single String the way `L.i` does. That probably holds, but I should check it compiles. The other imports still come from the `utils` package (`DiolagUtil`, `GsonUtil`, `T`), so only the logger's import line changes.

Request codes, `startIndex` handling and the parsers stay untouched, so behaviour should not change apart from which class writes the log line. Before anyone deletes `L`, I should search for its remaining callers. There isn't much to unit-test here. A build plus a quick check that the "1:" and "22:" lines and the response bodies still appear in logcat should be enough.